The request factory's method names, such as getByKeyword and getByLabel, say nothing about the endpoint each one calls. That makes the cancellation-result screens hard to read and easy to wire to the wrong request. Each factory method should be named after the backend call it makes, and every caller should use those names.

The factory methods wrap BusinessApi calls, but their names are generic and often misleading. For example, getHomeData returns api.getChangePhoneLog, and getSignUrl calls api.getAllinpaySignUrl. In this fragment, the initial load builds its request with getByKeyword(applyId) and passes request code 0. loadResult uses getByLabel(fragment.applyId) with code 1. Those two wrappers are probably the logout-info lookup and the logout revocation, so they become getUserLogoutInfo and revokeUserLogout. I am renaming each wrapper to match the api method it delegates to, rather than inventing descriptive names of my own. That keeps one name per endpoint and makes mismatches obvious at the call site.

Nothing about behaviour should change. The arguments, loading wrapper, lifecycle binding and the CancellationResultSubscriber codes 0 and 1 all stay as they are. Every other caller, including CancellationResultV2Fragment, the balance and withdraw screens and UserNameFragment, must switch in the same pass or the build breaks. There is one catch: the one-argument removeById and two-argument submitSignImage both become checkAgreement overloads, so call sites need a look to make sure they resolve to the intended one. A test should pin down that each screen still reaches the same endpoint with the same body as before.